The test web view screen always turns on WebView remote debugging, even in release builds, so anyone with a connected device can inspect page contents. Debugging should stay available while we develop but be off in builds that are not debuggable.

Right now, on KITKAT and newer, TestWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it sets up the WebSettings. That call is static and applies to every WebView in the process, so a single screen switches inspection on for the whole app in every build type. I want the argument tied to whether the app is debuggable. I'll read it at runtime from getApplicationInfo().flags by checking the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import.

I'm choosing the manifest flag over something like a BuildConfig.DEBUG constant because the flag reflects how the installed package was actually built, and it doesn't depend on which module's BuildConfig gets imported. The KITKAT version guard stays, since the API doesn't exist before that. Nothing else in the activity needs to change. A test should check that a debuggable build enables content debugging and that a release build leaves it disabled.